The favorites screens are hard to read and easy to break. The "mine" favorites fragment opens the detail screen with bare numbers (0, 1, 2) for the detail mode, so the meaning lives only in a comment. The edit-dialog listener is misspelled, and the `onResponse` parameter names don't match the sibling screens. Errors swallowed while updating the views after a failed response are logged at verbose level, so they are effectively invisible. I'd like this screen brought in line with the other favorites screens, with no change in behavior, and with those swallowed errors logged as errors.

Today the fragment starts `FavorDetailActivity_` with the `inDetailType` extra set to literal integers. It passes 0 when the user taps one of their own favorites. For a collected favorite it passes 2 when `getCaretype()` equals "Sys" and 1 otherwise. The only link between those numbers and their meaning is a comment. `FavorDetailActivity` already has named modes: it compares `inDetailType` against `IN_DETAIL_TYPE_MINE`, and its comment ties the default of 1 to `IN_DETAIL_TYPE_CUST`. So the sender and the receiver describe the same contract in two different ways. If anyone renumbers the modes, these call sites would silently open the wrong mode.

I'll use `FavorDetailActivity.IN_DETAIL_TYPE_MINE`, `IN_DETAIL_TYPE_CUST` and `IN_DETAIL_TYPE_SYS` directly, rather than adding constants local to this fragment. The activity is the one that interprets the extra, so it should own the values. A second set of constants here would just be another copy that could drift. Before relying on them, I need to confirm they are 0, 1 and 2 in the order the fragment comment describes, so behavior stays identical. `FavorHotFragment` and `FavorRecommendFragment` send the same extra with literals, and they get the same treatment. So does the activity's own `getIntExtra` default, which should read as the CUST constant.

The failure branch of `onResponse` wraps the view updates in a try/catch. The catch logs through `LogHelper.log(Log.VERBOSE, e)` and then carries on. Verbose is the wrong level for an exception that was caught and dropped. It also drags in `android.util.Log` only to borrow a level number. Other files do the same thing with a bare `2`. I'll switch to LogHelper's own error-level constant and drop the `android.util.Log` import. The swallow-and-continue behavior stays as it is; only the visibility of the log changes. I'll need to check what level LogHelper actually maps that constant to.

Two renames come along with this. `favorMineEditListenner` becomes `favorMineEditListener`. It is a package-private field, and I should search for other references before renaming it. `FavorDetailActivity` has an identically misspelled field of its own, which I'll fix there as well. The `onResponse` parameters `result` and `callBackCode` become `response` and `type`. That probably matches the base class and the other fragments, and makes the two `switch` statements read the same way everywhere. A parameter rename cannot change dispatch. I do need to cover both switches and the `BeanWrapper` cast consistently.

On edge cases: the "Sys" check still calls `equals` on the caretype, so a null caretype still throws. I'm only replacing the values put into the intent here, not the condition. The `createFavorClick` path passes `EDIT_TYPE_ADD_FAVOR` and keeps doing so. Only the listener name it passes changes.

A test should pin down the intent each tap produces. An own favorite should carry the MINE value, a "Sys" shared favorite the SYS value, and any other shared favorite the CUST value. Each should carry the matching `favoriteoid`. The test should also check that those values equal 0, 2 and 1, so the wire contract with the detail screen is unchanged. For the failure path, it should check that an exception thrown while updating views is still caught and logged, not propagated.